Two problems affect the keyboard entry strip. While the strip is open, the game's own GL-view edit text can still take focus in touch mode, even though opening the strip is meant to stop that. Also, pressing Enter in the strip's edit box confirms the text twice, so the game receives it twice. Opening the strip should reliably keep the GL edit text from taking touch focus, and Enter should confirm exactly once.

In show(), I currently call _setGLViewFocusableTouchMode(false) before _createUI. According to the existing comment, _destroyUI turns touch-mode focus back on, and _createUI goes through _destroyUI. So the flag is probably reset to true as soon as it is set, which leaves the GL view's Cocos2dxEditText focusable the whole time the strip is up. Setting the flag after _createUI succeeds fixes the order. Placing it there also means that when _createUI fails, show() returns without touching the flag.

For Enter, onEditorAction treats both IME_ACTION_DONE and IME_NULL as confirm. But a hardware Enter key reports IME_NULL once for key-down and again for key-up, so confirmText runs twice. I will only confirm when there is no event, as with the IME's Done action, or when the event is ACTION_DOWN. I keep returning true for both so the key-up is still consumed. The test should open the strip, check that isFocusableInTouchMode is false on the GL edit text, then send an Enter down followed by an up. It should expect exactly one SET_TEXT call carrying "abc\n" and a cleared box.